The recommend screens open detail pages by force-casting the clicked adapter item, for example to RecommendDetail or SubRecommendListBean. If a list ever holds a different item type, tapping it throws a cast exception at runtime instead of failing at build time. The item type should be known to the compiler, so the click handlers compile without casts and a wrong type is caught early.

In RecommendGuShiActivity, the top-group click handler passes mTopGroupAdapter.data[position] to RecommendSubListActivity.actionStart with an explicit cast to SubRecommendListBean. The hot-list handler casts mHotGroupAdapter.data[position] to RecommendDetail before calling RecommendListActivity.actionStart. RecommendGroupListActivity and RecommendSubListActivity cast the same way. A comment in RecommendSubListActivity even warns that every entry must be a RecommendDetail or the click throws. The casts exist because the adapters probably expose their data as a loose or generic element type, not the concrete bean.

I could guard each cast with a type check, but that only hides bad data. I would rather give BaseRecommendTopGroupAdapter, BaseRecommendHotAdapter and RecommendAdapter their concrete element types, which is a change in the adapter files. Then data[position] already has the type actionStart wants, the casts go away, and so do the now-unused bean imports and that comment. What needs checking is that setList callers, such as mRecommend?.details and mRecommend?.recommends, really supply lists of the declared type, because a mismatch now shows up as a compile error. A test should confirm that tapping an item in each list starts the right activity with that exact item.